The profile-editing calls to the network client are scattered across several names for the same endpoints. Birth, gender and nickname updates are made through different method names depending on the screen, and some screens use a separate server-API accessor instead of the shared client. I want every screen, including the my-info screen, to update a user's birth date and gender through one shared client using one agreed name per endpoint, so the API surface stays consistent and easier to maintain.

Today the my-info activity calls editBirth and editGender on RxNetworkHelper.getClient(). It does this in fetchProfiles, in the date-picker path that builds a zero-padded yyyyMMdd string from year, month and day, and in the gender selection path. Elsewhere the same operations go by other names: updateGender and updateNickname at registration, editNickname in the nickname action, setProfileBirth after instance.getServerApi(), and serverApi.updateBirth in the nickname result consumer. The client interface is settling on updateUserBirth, updateUserGender and updateUserName, all reached through getClient(). So this screen has to move to those names, or it stops compiling once the old ones are gone. I am keeping the arguments exactly as they are: the deviceId, the padded birth string and the gender value. That way the change stays a pure rename, and the Rx scheduling and consumers stay untouched. The "child" literal in fetchProfiles is a separate problem and needs its own look.

The alternative would be to keep editBirth and editGender as aliases on the client. That would leave the duplication this work is meant to remove, so I am not doing it. Every other caller of the old names has to change along with this screen. The whole project should build with no reference left to editBirth, editGender or the other retired names. A test should pin down that picking a date like 2001, 3, 5 sends "20010305" through updateUserBirth with the profile's deviceId. It should also pin down that a gender choice reaches updateUserGender.